The namespace init class for the consul utility carries leftover clutter that makes it harder to read than it needs to be. It has vague section comments above the class, a trailing comment on the load method signature, and a "performing initialization" note that add nothing. The tail of load also has a dead local that copies a static symbol and is never used. The goal is to tidy this up with no change to load behavior, so that maintainers can follow the load sequence.

Today load() runs in-ns against nsSymbol first and then calls the loading function. After that it defines the consul protocol and runs alter-var-root and reset-methods on consulVar. It then copies the static consul__init.consulSymbol into a local AFn named consulSymbol. Nothing afterwards reads that local: the next steps invoke consul$fn__11824 and set the metadata on createConsulVar. The local is dead, probably left over from a step that once used it. The comments are similar noise. "namespace initialization", "constants", the "// vignette.util.consul" after the signature and "performing initialization" restate what the class name and the javadoc already say. I keep the javadoc on load and the comment about the clojure.core guard, because those explain ordering and the condition.

I delete these rather than rewording them. The static field consulSymbol stays, since other code may reference it and only the local shadow goes away. Removing the local cannot change evaluation, because reading a static field has no side effect. The protocols init class has the same dead systemApiSymbol local after its reset-methods call, and the core proxy class has a stray "BEGIN Object methods" banner, so I clean those up alongside this file for consistency. A test should load the namespace and check two things: the Consul protocol carries its query-service method, and create-consul is bound with its metadata, same as before.